The managers pass bare integers where meaning matters. SeriesManager calls makeAPICall with a literal 0 for the HTTP method, ProfileManager uses 1 with a comment, and feed categories and tabs are magic numbers like 6, 5, 4, -1 and -2 spread across fragments and ContentManager. Readers must memorise what each number means, and mismatched pairs break silently. Replace these with self-describing values and keep behaviour unchanged.

In SeriesManager, all three makeAPICall calls pass 0 as the method argument: the series content fetch from the config link, getSeriesContent with a given href, and the search config fetch. In Volley, 0 is Request.Method.GET, so each of these is a GET request. I'll import com.android.volley.Request and pass Request.Method.GET instead. Since that constant is 0, nothing changes at runtime. I'm not adding a wrapper or enum of my own, because makeAPICall already takes Volley's int. The existing null-context and missing-config guards stay as they are, so when context or config is absent, no request is made and the listener is still never called.

This belongs to a wider cleanup. ProfileManager switches from 1 to Request.Method.POST. Category and tab numbers move to named constants in a Sort class, and these must keep the current values, since ContentManager indexes its 4 by 3 array with them and SearchFragment relies on the search pair matching. Tests can't see pure renames, so the check is that the same requests go out with the same methods, and that search and special-event feeds still resolve to the right DTOs.